The device DAO has no SIP-mic-specific operations. Services need to fetch one SIP mic by MAC, or list them all, with the mic's SIP stack user, its registration and its button controls. They also need to save the device row alone and check whether a device id is a SIP mic. This supports per-function deletion and REST handling of SIP mics.

Today the DAO can look up, create and delete devices generically. Its relation joins only the sinks and does not filter by type, so SipMicServiceImpl has no way to load a mic together with its SIP stack user, registrar entry and controls, or to tell whether an id belongs to a SIP mic. I am adding four methods to the interface. getSipMicDevice(mac) throws NoRecordException when nothing matches, because the service contract says an unknown MAC raises that exception. getSipMicDevices() returns the list ordered by MAC. saveSipMicDevice saves only the device row. isSipMicDevice(id) is a boolean check.

The sink relation already in the implementation is the wrong join set for this. The implementation should get a separate relation filtered on d.type, joining SipStackUsers (which joins SipStackRegistrar) and AamDevControl. The save must not cascade into controls, since AamDevControlDao manages those on its own. MAC matching stays case-insensitive, as BY_MAC already does. Tests should pin down three things: an unknown or non-SIP MAC throws, the list excludes other device types, and isSipMicDevice is false for a non-mic id.